On the update-sleep screen, the reaction buttons (Liked, Disliked, Allergic) and the primary Update button do not reach the screen's view model through the group binding. The binding exposes only generic button names and cannot accept the view model as its layout variable. Tapping a reaction should set the screen's reaction and leave that button checked in the group. The primary button should be labelled and enabled from the view model.

Right now the abstract ButtonGroupBinding holds four buttons under positional names (primaryButton, firstButton, secondButton, thirdButton) plus the toggle group and an mState field. Nothing in it takes a view model, so a concrete binding such as LikeControlsBinding has no typed path to receive the screen's ButtonState. I want the fields named for what they do: refreshButton, allergicButton, dislikedButton and likedButton. I also want a public buttonState field and an abstract setViewModel(BaseAndroidViewModel) that subclasses implement. setVariable will forward whatever arrives to setViewModel, since the layout has exactly one variable. I keep the constructor parameters as they are and only map them onto the new fields, so existing callers of the constructor stay valid. A cast in setVariable means a wrong type would throw, which is acceptable here. I still need to check that every subclass implements setViewModel and uses the renamed fields.

Other things have to line up too. ButtonState needs likeStatus, an enabledState derived from shownDateTime, and getLabel. LikeControlsBinding needs its imports fixed and the enabled state typed as LiveData<Boolean>. The fragment wires up the date and time buttons. A test should click Disliked and then Allergic. It should assert that buttonState.value follows each click and that the toggle group's checked id is btnAllergic.